When a changelog entry is parsed from JSON, its plugin status is always dropped and left at 0, even when the JSON carries a pluginStatus value. Parsing should keep the status when the JSON provides one, so consumers see the real status, while entries lacking it still parse.

Right now ChangeLogModel.valueOf reads pluginName, pluginCategory, pluginDescription, addTime and updTime with the strict getters. Any missing or mistyped key, or null or malformed input, makes it return null. It never touches pluginStatus, so the field keeps its default of 0 no matter what the JSON says. The Javadoc says this openly. The fix is to read pluginStatus alongside the other fields. I use optInt and not getInt so that older or partial payloads without the key still parse and keep the 0 default. Using getInt would make pluginStatus required, and any entry without it would then come back null, which is a regression.

I also update the Javadoc to say that pluginStatus is optional and defaults to 0. Tests should cover three cases: JSON with pluginStatus set to a nonzero value gives that value; JSON without it gives 0 and a non-null model; a missing required key still gives null.